The forum web view's error handler decides whether to show the network error dialog by comparing the error code against the bare numbers -10 and -3, and stores the result in a flag named `ret`. Readers cannot tell which errors are skipped. It should read clearly, with behaviour unchanged.

In `ForumView`, `onReceivedError` suppresses the `PhotoTipDialog` and the progress bar update when `errorCode` is -10 or -3, and shows them for any other code. Those values are `WebViewClient.ERROR_UNSUPPORTED_SCHEME` (-10) and `WebViewClient.ERROR_UNSUPPORTED_AUTH_SCHEME` (-3). The intent is probably that link schemes the page hands off elsewhere, or auth schemes the WebView can't handle, should not pop up a "network error". Using the framework's named constants keeps the same values and states that intent. Renaming `ret` to `showError` says what the flag controls, since it is only used to gate the dialog and is not returned.

I reference the constants through `WebViewClient` and add its import. That way the code reads the same whether or not the enclosing callback class inherits from it. A test should confirm nothing changed. Codes -10 and -3 must still leave no dialog. Any other code, such as a host lookup failure, must still show the network error dialog and hide the progress bar.